The session manager's failed-login counter can miss failures when several logins fail at once. Two concurrent failures may each read the same value and write back the same incremented number. Every failure should be counted so the counter stays accurate under concurrency.

In the error path of SessionManager, a login failure may first trigger a rebind attempt when the error code is "TERMINAL_UNBOUND", and it then bumps failureCount, which is a MutableStateFlow. The current code reads failureCount.value and then assigns value + 1 in a separate step. If two coroutines fail at nearly the same moment, both can read the same value before either writes, and one increment is lost. I plan to use the update extension from kotlinx.coroutines.flow instead. It retries a compare-and-set until its own write succeeds, so each failure adds exactly one. This needs only a new import of update. A lock or mutex would also work, but it is more machinery than a single counter needs. The flow already offers an atomic primitive.

The rebind is still swallowed by runCatching, and the original err is still rethrown afterwards, so callers see no change in behavior. Other places that write failureCount, such as a reset or other increments, probably need the same look. A test should launch many concurrent failing logins and assert that failureCount ends up equal to the number of failures.